In chat room settings, refusing the storage permission only pops up an explanation, which leaves the user stuck: they can't pick a new room logo without leaving the screen to grant access. The screen should ask for the permission again, so the logo change can go ahead.

Today `onRequestPermissionsResult` in `ChatRoomSettingsFragment` reacts to request code 2 this way. When `grantResults` is non-empty and its first entry is not 0 (PERMISSION_GRANTED), it builds `PermissionRequester(hostActivity, 2)` and calls `showDeniedDialog`. That dialog only explains the refusal. `PermissionRequester` doesn't even keep the request code it is given, so it can't ask again. I'll have it store the code and add a method that calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` under that code. The fragment will then call that method instead of the dialog. `ProfilesFragment` keeps the explanation behaviour through a plain wrapper around `showDeniedDialog`, so the two screens now differ on purpose.

An edge case needs a look. If the user chose "don't ask again", the system probably answers a new request with an immediate denial. That would come straight back into this handler, so it could re-prompt over and over. A test should cover three cases:
- A denial under code 2 issues exactly one new request with code 2.
- An empty `grantResults` or a granted result triggers nothing.
- Other request codes are ignored.

Separately, I'm adding a static `refreshLogo(fragment)` that calls `updateRoomLogo`. `DialogLoadTask` will call it after dismissing its progress dialog, so the logo refresh goes through one entry point on the fragment.